The personal-today widget snapshot only accepts entries dated exactly today. When the app sends a short schedule, for example tomorrow plus today, the bridge call setPersonalTodaySnapshot is refused. The widget then cannot show the right entry once midnight passes. Any well-formed calendar day should be accepted as an entry date, and the widget should still show today's lead. Dates that are not real days, such as 2026-02-30, should still be rejected with INVALID_ARGS so that bad data is never stored.

Right now WidgetCalendar.isLocalDate simply compares the value with localDate(). It therefore means "is today" rather than "is a date". Anything that validates entry dates through it rejects every day except the current one. That is why the existing tests use "2000-01-01" as the refused case. A multi-day schedule can never pass, even though the widget needs upcoming days in hand to switch over at the midnight refresh.

I'll make isLocalDate a pure shape-and-validity check. It first requires four, two and two digits separated by dashes, so "2026-2-3" and trailing junk fail before parsing. It then runs a non-lenient SimpleDateFormat with Locale.ROOT, so impossible days like February 30 throw. I'm parsing in UTC rather than the default zone. A strict parse in the local zone could refuse a day whose midnight falls in a daylight-saving gap, and here I only care about the calendar date. Matching against today has to move out of validation and into choosing which entry to display. That selection logic, probably in WidgetState, still needs a look to confirm it picks today's entry, not simply the first one. The duplicate-date refusal in WidgetStateTest should keep working.

For tests, PolicyTest keeps accepting today. It also accepts 2026-12-31 and rejects 2026-02-30, an unpadded date and a suffixed one. WidgetStateTest switches its refused-date case to 2026-02-30, since 2000-01-01 is now valid. In the plugin job test I'll add a small helper that builds a two-day schedule. The test sends tomorrow first and today second, then asserts success and that the widget's today line shows "Walk slowly". Putting today second is deliberate, so the test catches a display that just takes the first entry. The same call with 2026-02-30 must return INVALID_ARGS.